Activities read picker results through several different helpers: PictureResults.fromIntent here, and PictureResultUtils, PictureResultHelper and PictureUtils.getSelectedMedia elsewhere. They should all read results through the single PictureUtils entry point, so picker-result handling stays consistent across screens and keeps compiling as the SDK's picture API settles.

In the request-188 branch of onActivityResult, this activity calls PictureResults.fromIntent(data) to get the selected LocalMedia list. It then builds paths from each item, preferring the compressed file when there is one. Other activities do the same job through PictureResultUtils.getSelectedMedia, PictureResultHelper.obtainSelectedMedia, or PictureUtils.getSelectedMedia/obtainMultipleResult. The problem is that the SDK's picture package has no single agreed entry point, so each screen ended up with its own helper.

I'm switching every screen to PictureUtils.obtainSelectResult. Here I call it by its fully qualified name and drop the PictureResults import, matching how the loading and abnormal-order screens do it. A plain import would also work, but I'd then have to check for any local name clash. The loop and the compressed-path choice stay as they are. I should still check whether obtainSelectResult can return null for a missing intent. This loop calls size() without a null check, unlike the certification screen. A test should confirm that a 188 result yields the compressed path when isCompressed() is true and the original path otherwise.